The station repository exposes more than its callers need. The pass-throughs for states and station search, and the composable loader for states, probably have no users now. The client also carries by-name and by-tag lookups that the merged lookup covers. Trim these unused entry points so the data layer's surface matches what is actually used and stays easier to maintain.

Today StationRepository forwards states and search straight to the DirectoryClient (remote.states and remote.searchStations) and offers statesInto, which runs states through the shared load helper for composables. I believe nothing calls these any more. I still need to check every caller across the project, and any UI that used statesInto, before I drop them. Once they go, the StateItem, Station and StationQuery imports are unused and should go too. countries and countriesInto stay, along with the private load helper, which countriesInto still uses.

In DirectoryClient, byName and byTag look redundant next to merged, which takes both a name and a tag. I keep states on the client for now rather than removing it, since other code may still use it. I also leave the StationsByNameLoader and StationsByTagLoader classes alone until I confirm whether merged relies on them. No behaviour changes, so the check is that the project compiles and the existing countries loading still emits Loading and then a result.